When a radio NLP result asks for BACK, the service fires the "input keyevent 4" shell command and returns right away, leaving the child process unmanaged. The handler should wait for the command to finish and clean the process up afterwards, so repeated back commands don't leave stray processes behind.

In NLPService, the BACK branch is checked before the service switch, and it matches getInsType() ignoring case. It calls Runtime.getRuntime().exec("input keyevent 4") and throws the returned Process away. It only catches IOException, printing the stack trace, and then returns either way. Nothing ever waits on the child or destroys it, so the process is never reaped or released. Since this is an IntentService and the work runs on its worker thread, blocking there until the key event has been injected is acceptable and keeps the order of events predictable.

I plan to keep the Process in a local, call waitFor(), and call destroy() in a finally block guarded by a null check, because exec can fail before anything is assigned. waitFor() can throw InterruptedException. I will restore the interrupt flag there rather than swallow it. The early return and the IOException handling stay as they are. A test should check that BACK still returns without reaching the service switch, and that an interrupt leaves the thread flagged.